The DJX drama watch timer is called GlobalRewardTimer2, which says nothing about what it is for. It is easy to confuse with GlobalRewardTimer, the Jx player's timer. Give it a name that says it serves DJX dramas, and update every caller and comment.

Right now two singletons sit side by side: GlobalRewardTimer for the Jx player and GlobalRewardTimer2 for DJX dramas. Only the "2" tells them apart. The callback registration object wires GlobalRewardTimer2.setRewardListener and setRewardCallback to countedEpisodes and reward, and its doc comment has to spell out which timer serves which player. The drama listener delegate, the drama detail screen, RewardViewModel and DramaDetailTest all reference the timer by that name. I'll rename the object to DjxRewardTimer. Renaming the Jx timer is an alternative, but it is the older and more widely used one, so I'll leave it alone.

The rename touches every import, every INSTANCE access from the Java delegate, and the comments. I'll also drop the this@GlobalRewardTimer2 qualifiers inside the object rather than rewrite them as this@DjxRewardTimer. In startDrama the function parameter is newDramaId, not dramaId, so a plain assignment still hits the object's field. I still need to check the other unqualified assignments for shadowing. While I'm in there, the callback's likeInfo parameter gets a clearer name, accumulated. Behaviour must not change, so the existing DramaDetailTest assertions only need the new name. Those are the 50 coins on the first phase, the 0.005 balance, and 0.5 progress after 45 one-second ticks.